Code in the unnamed package uses a local UnitValue type, which stands apart from Kotlin's standard Unit. Every function body, callback and listener should use kotlin.Unit instead. Values then match what Kotlin-typed functions expect, and the interop stops being inconsistent.

In NotificationParams case 24, the event value is cast to UnitValue, but only to null-check it. The handler then builds a PopupMenuBuilder2 anchored to accountBinding.anchorButton. If callers pass kotlin.Unit, which is probably what any Kotlin-side function hands in, that cast throws ClassCastException before the menu opens. The fix is to cast to kotlin.Unit and import it. I am switching rather than adding a second branch that accepts both types. The other classes in this same sweep already return Unit.INSTANCE: ComposableLambda, LoadOnStartFunction, ForecastEventHandler and others. Keeping UnitValue anywhere would reintroduce the mismatch. A null value still fails on getClass(), and that stays as it is.

UnitValue references exist outside the files I have checked. They still need a sweep, and UnitValue can probably go once nothing refers to it. A test should fire event kind 24 with Unit.INSTANCE and assert that the popup is shown without a ClassCastException.